The web-view screens such as the lesson, class, homework, nearby-people and school-select pages handle every link by loading it inside the app's own web view. Links that point to other sites should open somewhere more suitable. The page-load timers also pile up on each navigation and keep running after the screen is closed. The "go back" call from the page's JavaScript does not act on the main thread. These problems can cause stray timer callbacks and crashes.

Right now shouldOverrideUrlLoading in MyLessonActivity always calls loadurl, so any link, including ones to other sites, stays in our web view. I want a shared check, HwUtil.openOtherSite(view, url), that decides whether the link goes elsewhere and reports whether it handled it. Only when it returns false do I fall back to loadurl. Putting the check in one helper rather than inline keeps the many activities with this same client consistent. The exact rule inside the helper still needs a look.

onPageStarted makes a new Timer on each call without cancelling the old one. Redirects and repeated loads therefore leave earlier timers alive, and those can fire on a page that has been replaced. I cancel any existing timer before making a new one, and I override onDestroy to cancel it as well. The JavaScript-bridge xgback runs on a private background thread of the WebView, but WebView methods should be called on the UI thread, so goBack moves into the runOnUiThread block next to setListener. A test should confirm that only one timer is active after several navigations, that none runs after the activity is destroyed, and that off-site links skip loadurl.